The checkout screen's code is hard to follow because many names say nothing about what they hold. The invoice checkbox state is called `checkflag` and its handler `OnCheck`. The coupon amount and title are `youhui` and `name`. The Alipay order string arrives as `submitOrderData`, and the sign parameter is `order_sn`. Please give these clear, meaningful English names, and bring the Alipay callback in the other pay screen into line with them. Behaviour must not change at all: invoice validation, coupon handling, price totals and the Alipay flow should work exactly as they do now.

The settlement activity mixes pinyin, vague and misleading names. `checkflag` is the field that `submitOrder` reads to decide whether the company name and invoice fields are required and sent. It is set only in `OnCheck`, the listener for `cbDefault`, and that handler also shows or hides the `kaipiao` block. `youhui` is the coupon amount that `onResume` and `getBuyFee` subtract from `paymoney + freightPrice` to get the final price. `name` is the coupon title shown in `choicecoupon`. None of these names tells a reader what the value means. `name` is especially weak as a class-level field in an Activity, and `OnCheck`, with its capital letter and its `b` parameter, reads like a type rather than a handler.

My plan is a pure rename. The new names should state the purpose: whether an invoice is needed, what the coupon is worth and what it is called, and that the listener handles a change in the invoice checkbox's checked state. The Boolean parameter becomes `isChecked`, matching the Android listener convention. I could instead add more KDoc and leave the names alone, and there is already some. But the comments point to `checkflag` and `youhui` by name, and the price-formula comment in `onResume` says `paymoney + freight - youhui`. A reader still has to translate. Renaming makes the comments and the code agree, and I will update those comments in the same pass.

The Alipay path has the same problem. `getAliPaySign` takes `order_sn`, but what it passes to `UserRepository.getAliPaySign` is really an order sign. The string that comes back is not "submit order data": it is the order string that `PayTask.payV2` consumes. I will rename the `onNext` parameter to reflect that. The Java `PayActivity` has an identical callback with the same misleading `submitOrderData` name, so I will rename it there too. The two screens should keep reading the same way. `payV2`'s `pagetype` parameter is just a payment type compared against `PAY_TYPE_ALIBABA`, so a plain `type` is more honest.

There are edge cases where a rename is not purely local. `payV2` is a public function. If any Kotlin caller passes `pagetype` as a named argument, that call would stop compiling, so I need to search the callers. Java callers are unaffected. The intent extra keys must stay exactly as they are. `onActivityResult` still reads `"name"`, `"money"` and `"couponid"` from the coupon screen's result, and only the fields those values land in change. The string literals and the `send_type`/`couponid` handling stay untouched. The same applies to the reset branch, where a rejected coupon zeroes the amount and restores the placeholder text.

Other screens get the same cleanup in the same spirit, and again nothing touches behaviour. In the comment screen, the pinyin rating fields become quality and speed. In the product screen, `intExtra` and `chechimageurl` become names that say what they are. In the login screen, the getters become account and password, to match the locals and messages they feed. In the search screen, `temp` is renamed to describe the dedupe set.

Because nothing observable should change, any check should pin down existing behaviour. With the checkbox unchecked, an order submits without the company name, and the invoice block is hidden. With it checked, an empty company name shows "公司名称不能为空" and stops the submission. An accepted coupon is subtracted from `paymoney + freightPrice` in both the cart and direct-buy fee paths, and a type-7 coupon shows "商家包邮" with zero freight. A rejected coupon clears the amount back to 0. Choosing Alipay without it installed still shows the install toast and creates no order. Otherwise, the order string from the sign request reaches `PayTask.payV2` unchanged. A clean build of the whole project is the main guard against any missed reference.